The authoring property data always reports the current map as editable, whatever map the toolbar has selected. Property editors therefore allow edits on maps that should be read-only. The report should reflect the map actually selected, and stay editable by default.

Right now isCurrentMapEditable in VWAuthPropertyData is hard-wired to return true, and nothing in the class records which map is current or whether it may be changed. Any editor that asks this question before allowing a change always gets "yes". The map toolbar is the place that knows when a map is selected, so it should push the answer in rather than have the property data work it out.

I'll keep a boolean field, initialised to true so that existing behaviour is unchanged until someone sets it, and add a public setter that the toolbar calls on selection. The getter just returns the field. The toolbar call site still needs a look so that it sets the flag on every selection, including back to true. A test should check that the default is true and that the getter follows the setter in both directions.